The Upenn screens (UpennCoverActivity, and likewise UpennActivity) bind only the permission override module. The auth component's overrides are never picked up, so these screens do not get the auth behaviour the rest of the app expects. They should load those auth overrides alongside the permission ones.

Today UpennCoverActivity's DI setup imports a single override module, built from PermissionBindings under the name "ShouldSkipOverrideModule" with override allowed. The comment there explains that the component override module (app.di2.TripBindings) is left out on purpose: its view model factories wait on missing classes, and each override needs a base binding from a module that is still excluded. The auth component does have an override module, AuthComponentOverrideModule, but neither activity pulls it in. I plan to import it as a second DI.Module named "ComponentOverrideModule", with override set to true. I am not replacing the TripBindings exclusion. Those reasons still stand, so the comment stays.

UpennActivity gets the identical import so the two screens resolve the same graph. Override mode matters here because the module probably rebinds types that a base module already binds. I still need to check that each of those base bindings is present in this builder. Otherwise Kodein would fail in the same way the comment describes for TripBindings. I should also check that the new module name does not clash with another import. A test should build both activities' DI containers and confirm the auth-overridden types resolve to the override implementations without errors.